The serializable model classes, such as StepAddressValidationSchema, use an unclear annotation `oq.f_2` and take an unclear `app.serial.builtins.v1_2` marker in their decoding constructors. They should use the standard kotlinx.serialization annotation and marker type. That way the serialization plugin and runtime recognize them, and readers can see what they are.

StepAddressValidationSchema is marked with `@oq.f_2`. Its decoding constructor takes `(int seen, AddressValidators address, v1_2 serializationConstructorMarker)`. If bit 1 of seen is not set, it calls `g_2.A0(seen, 1, AddressValidationSchemaSerializer.descriptor)` and throws. The parameter name already tells me the type's role. It is the serialization constructor marker, and the annotation plays the part of `@Serializable`. The names just don't say so, which hides intent and probably keeps tooling from linking these classes to kotlinx.serialization. I'll swap in `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.SerializationConstructorMarker`. I'll leave the seen-mask check, the `g_2.A0` call and the field assignment untouched, so decoding behaves exactly as before.

The same swap has to happen everywhere `v1_2` and `oq.f_2` appear: PrsSettingsResponse, PrsProductResponse, CustomDocumentHintImage, MatiVerificationData, ContactValidators, VerificationPatternsResponse and others. Otherwise the generated serializers that call these constructors won't match the parameter type. Any serializer that passes a marker argument probably needs its type updated too; I still need to look at those. A test should decode a StepAddressValidationSchema with address present and confirm the field. It should also confirm that input missing address still fails through the descriptor check.